SpManger's stored settings, such as match type and token, and SportsUtils' saved data are moving to explicit getter and setter calls. Every screen that reads or writes them needs to use that style so the project builds, and match-type behaviour must stay the same.

Right now this fragment reads SpManger.matchType as a property in three guards. Two sit in the nested helpers that update the follow count on a TextView and on tvCount. The third comes before the pager reacts to an event. Each returns early unless the type is 1. With the storage moving to explicit accessor calls, the property syntax probably no longer resolves. I could keep a property shim on SpManger to spare the call sites, but then there would be two ways to reach the same value. So I'm switching every call site to SpManger.getMatchType(). I'm also rewording the comment that names SpManger.matchType, so it doesn't point at something that is gone. The comparison stays exactly != 1 with the same early return. Nothing about when the views or the pager update should change.

The same switch has to happen wherever these values are touched. HomeFragment reads the type in a when block, reads it again for the settings button, and writes it with setMatchType(1) and setMatchType(2). Other reads are in the team info, match detail and all-notes screens. The basketball and football list fragments touch the token, the hide and pin data, the filter data and the floating-window data. Any remaining property-style uses elsewhere still need a look. A test should pin down three things. A type saved through HomeFragment reads back the same value. With type 1, the follow count and pager update. With type 2, they stay as they were.